The load callbacks for the type list, dealer and picture grid screens drive the pull list and its adapter through single-letter methods (b, o, a). Nobody can tell what they do. I want the callbacks to use named, documented operations, with the same error and success behaviour as before. Then the paging and refresh flow can be read and tested.

Right now onError in TypeListLoadCallback calls b() on the adapter and o() on the pull list, then a(null) with a PullListListener cast. After that it hides the progress container, shows the list container and the empty text. onSuccess calls o() and then hands the page to handleFirstPage. The comment says the error path shows the request-failed message and clears the pull list's listener, but the calls themselves don't say that. I'm making the pull list a readable PullToRefreshListView that exposes onRefreshComplete and setItemAdapter, where a null ItemAdapter leaves the list without a next page. The adapter gets a clear(). I'm doing the renames here instead of adding wrapper helpers, so that every caller uses one vocabulary.

DealerLoadCallback and PicGridLoadCallback have the same shape and need the same edits. Any other caller of the old names probably needs updating too. A test should check that a pull past the header refreshes until the screen reports it done. It should also check that the first page shows 10 items, and that after an error the adapter is empty and the end of the list no longer asks for more.